Several public accessors in ScenarioInputs have misspelled names. The getter for previous searches is spelled getreviousSearches, and three inner classes expose setExclusionzones with a lowercase z. Callers find these hard to discover and easy to mistype. The accessors should carry correct, conventionally cased names.

In ScenarioInputs, one inner class stores previousSearches and exposes them through getreviousSearches, which is missing its "P". Three other inner classes each keep an exclnZones list and set it through setExclusionzones, which breaks camel case. The bodies are fine. Only the names are wrong, and because the methods are public, the bad spellings spread into every caller. I'm fixing this alongside similar typo renames elsewhere, such as getPlatformDescriptions, searchAdjustments and getEditedDescription, so renaming these methods in place fits that approach.

I rename them directly to getPreviousSearches and setExclusionZones and don't keep deprecated aliases. That keeps the API clean, and these seem to be internal classes. The cost is that every call site has to be updated in the same change, and any reflection-based or bean-style property access needs a look. A getter named getreviousSearches would have mapped to a property called "reviousSearches", so anything that depended on that name now changes. Compiling the project pins most of this down. A small test that sets zones and previous searches through the new names and reads them back would confirm the wiring.